The family camera connect screen misbehaves when the user leaves and comes back, and it can report the exit twice. Tapping the exit button on a connected session reports the exit, and then the screen stops and reports the same exit again. Coming back from the background also does not work: the session was already torn down when the screen stopped, so nothing comes back. Only resuming video capture on the old engine is tried. The exit should be reported exactly once per session, and returning to the screen should set up a fresh session the same way the first launch does.

Right now `onStop` always marks `connectStatus` as `CONNECT_STOP`, always calls `reportCameraConnectExitEvent(startConnectTime)`, and then releases `PhoneCameraManager`. The status button handler has a separate path. When the status is `CONNECTED`, it reports the exit and then calls `onBackPressed`. That makes the activity stop, so `onStop` reports it a second time. `onRestart` calls `startVideoCapture` on the RTC engine from `RTCManager`. But `onStop` has already released the camera manager, so that call runs against a session that is gone, and the screen doesn't reconnect.

For the duplicate report, I'll use `connectStatus` itself as the "already reported" marker. It has the right meaning already, so I don't need a new boolean. After the button reports, it sets `connectStatus` to `CONNECT_STOP`. `onStop` reads whether the status was already `CONNECT_STOP` before overwriting it, and skips the report if so. One edge case: if the user presses the button while the status is already `CONNECT_STOP`, no report happens there, and `onStop` won't report either. That matches "at most once". A second `onStop` after a restart that never connected would also be skipped, and that's acceptable. I need to check that `startCamera` moves the status off `CONNECT_STOP` when it begins. Otherwise a restarted session that later exits would never be reported.

For restart, I'll call `startCamera()` instead of poking the engine. That goes through the same join flow as first launch, and video capture starts again once the TV joins the room. The `RTCManager` import is then unused, so it goes. Tests should check two things. First, the button exit followed by `onStop` produces exactly one report. Second, a plain background `onStop` produces one report. I'd also like one that checks stop followed by restart leads to a fresh `startCamera` rather than a call on a released engine.